The social media icon list in its cell goes wrong when the cell's view holder is reused or rebound. Icons can be missing on a fresh holder, or out of step with the current data. Each bind should show exactly the icons for the bound list, nothing stale.

Today `count` is a field on `SocialMediaListCell`, not on the holder, so it survives across binds. In `onBindViewHolder` the loop only adds a `SocialMediaItemCell` while `socialMediaList.size() != count`. So after the first full bind, any later bind adds nothing. That works only if the same holder, with its cells still in place, comes back every time. If the recycler hands this cell a new holder, or a recycled holder that held another item's icons, `holder.recyclerViewSocialMedia` keeps whatever it had: empty, or stale icons.

I want the holder's nested list rebuilt from scratch on every bind. I'll call `removeAllCells()` on `recyclerViewSocialMedia` and reset `count` to 0 before the loop. Then the size check only stops it at the list's end and can't block a rebind. I could move the counter onto the holder instead, but that still leaves stale cells from another item, so clearing is simpler. The field's doc comment has to change to say it now resets per bind. A test should bind one cell to two different holders, and one holder to two different cells. Each time it should check that the nested list has exactly one item per `SocialMedia` entry. An empty list should leave the nested list empty.